The astronaut list adapter casts each list item to Serializable before putting it in the bundle for the detail screen, with a comment warning that a tap could throw ClassCastException. The cast and warning are noise. The handoff should read plainly and fail at build time, not on tap.

When a row is tapped, the adapter builds a Bundle with the image url and then calls putSerializable("astronaut", ...) on mAstronautList.get(position), cast to Serializable. The comment says the cast only works if Astronaut implements Serializable and otherwise throws ClassCastException at tap time. That turns a type guarantee into a runtime risk. If the list's element type already implements Serializable, which I need to confirm, the cast does nothing. Dropping it lets the compiler enforce the requirement: if Astronaut ever stops being Serializable, the build breaks instead of the tap. The java.io.Serializable import then has no other use here and goes too. The warning comment goes as well.

The same redundant-cast cleanup applies elsewhere. LaunchListAdapter passes (Bundle) null to mMapView.onCreate, and ShopFragment boxes its three zero flags with Integer.valueOf before calling startIntentSenderForResult. Plain null and plain 0 should select the same methods, but I still need to check that the map view has no competing onCreate overload that would make a bare null ambiguous. Behaviour should not change. A check should confirm that tapping an astronaut still opens the detail screen with the same object and image url, and that the shared-element transition name is untouched.